The onboarding checklist screen still depends on the old string helper in the `api` package. The project is moving its shared utilities into one consolidated package, and neighbouring screens are being switched over. While this screen keeps the old dependency, the old helper cannot be retired. The screen should use the consolidated helper, with no visible change. Each of the four steps (register, activate, choose site, borrow) should still light up or gray out exactly as it does now. The request should still carry the customer phone and id under the same conditions.

In `GuideActivity`, the four branches of `refreshButtons` each guard on `guideAns != null`, then `StringUtils.isNotEmpty` on one answer, then `equals("0")`. The four answers are the city, class, search and categorised-search answers. When a guard holds, that step gets its red drawable and a clickable button; otherwise it is grayed and unclickable. The request-building code further down uses the same helper on `u.getCustomer_id()`. It decides whether to put the real `customer_phone` and `customer_id`, or fall back to the empty-string branch. The file's only tie to `api.StringUtils` is those five `isNotEmpty` calls and the import.

The need is organisational rather than a bug. String and URL helpers are being gathered under `app.util2`. Alongside this screen, `BorrowBookActivity`, `HuiLifeActivity`, `MyNewspaperListActivity` and `FragmentMy` move from `api.StringUtils` to `StringUtil`. `HuiLifeActivity` and `MyNewspaperListActivity` also move from `ApiUrls` to `ApiEndpoints`. I could leave `api.StringUtils` as a thin alias that forwards to the new class and touch nothing here. That keeps two names for one thing, though, and keeps the old package alive, which defeats the consolidation. So I am changing the import and the five call sites directly, and nothing else in this file.

The point I have to verify is that `StringUtil.isNotEmpty` returns false for null, the same as the old helper. In `refreshButtons` the `equals("0")` call runs straight after the emptiness check. If the new helper let null through, opening the guide with a partially filled answer object would throw instead of graying the step. Whitespace handling matters less here: a blank string never equals "0", so the step grays either way. It does matter in the customer-id branch. If the new helper treated a blank id differently, the request would carry the blank values instead of the empty-string fallback. I still need to read the new implementation to confirm both behaviours match.

Beyond this file, the old `api.StringUtils` can only go once every caller has moved. The callers I know of are being migrated together, but I need to search the whole project for remaining imports before deleting anything. `formatDate` is used in `BorrowBookActivity` through the new name, so `StringUtil` presumably carries it too. That also needs a check.

A test should pin down `refreshButtons` for each of the four steps in several states: `guideAns` null, answer null, answer empty, answer "1" and answer "0". Only "0" should give the red, clickable state. A second test should cover the request body. With a logged-in user and a non-empty customer id, it should carry the real phone and id. With no login or an empty id, it should carry both keys as empty strings.